Every Robolectric test that calls TestHost.setUp() also has to clear the RecognizerManager singleton by reflection. A test that forgets inherits a recognizer from an earlier test. The shared test setup should give each test a fresh recognizer without per-test boilerplate.

Right now, after TestHost.setUp(), StatComponentTest's leaveAfterATurn sets RecognizerManager's static "sInstance" to null through ReflectionHelpers. SettingActivityTest, LocateServiceTest, TTSServiceTest and VoiceToTextActivityTest do the same. Each copy depends on the private field name and on the author remembering it. A stale instance probably keeps a reference to the previous test's application and host state. I plan to make the shared setup own this reset, so I still need to confirm that TestHost.setUp() clears the singleton before anything touches the recognizer. With that in place, the per-test lines and their now-unused imports of RecognizerManager and ReflectionHelpers go away. I prefer this to a JUnit rule or base class because every affected test already calls TestHost.setUp() first.

Other per-test resets stay where they are. StatComponent.isOpenCount and LocateService's "mInstance" belong to other components, and LocateServiceTest still needs ReflectionHelpers for the latter. A test should show that two tests in a row each get a new RecognizerManager. StatComponentTest should still pass for both the allowed and not-allowed answers.